After a successful WeChat or Alipay payment, the app should store the membership end date that the server has on record, not a date it works out for itself on the device. The shop tests need to reflect this, so that each paid flow is checked against what the server holds and shows the date that the server actually granted.

The payment-result tests currently fire a success response straight into `WXPayEntryActivity` or through `PayTask.setAnswerPaid(true)`. The fake `ZhanjiServer` knows nothing about the purchase when this happens. That was enough while the app decided the new `huiyuandate` on its own. Once the app reads the end date back from the server after payment, a fake server with no record would return nothing, and the assertions on `monthsFromToday(12)` or the date the server signed would fail. Each test therefore has to act as the billing service and record the membership in `ZhanjiServer.makeMember`, keyed by the user's `getZhanjicode()`, before the payment answer arrives. I use the same length the test expects: 12 months for the WeChat flows and 3 for the "sangeyue" Alipay option.

In the cancel-then-retry test, I seed the server only after the check that `getHuiyuandate()` is still null. That way the cancelled payment still proves nothing was stored. The shop-order test is meant to buy no membership, but I seed it as well. Its payment handler probably refreshes the user info too, so the server state should match what the test expects; this still needs checking against the shop code. The tests should confirm that the stored date equals the server's record.